Two tests in BookingWizardActivityTest end the same way. Each clicks Continue, waits for the confirm page to show its Confirm button, and then reads the booking detail sentence from the fragment panel. The only differences are the expected day and time. This repeated block makes the tests harder to read and means any change to how the confirm page is reached must be made twice. The wanted outcome is a single shared way for tests to reach the confirm page and read its sentence, with each test's assertions left unchanged.

Right now both tests select a date and time, press buttonContinue, and call waitFor with the label "the confirm page" until buttonConfirm is present. They then pass frameLayoutFragmentPanel and textViewBookingDetail to text() to get the sentence. Between the wait and that read, each one works out its expected day (two or three days ahead, formatted "EEEE dd MMM" in English), and at the end it asserts that the sentence contains " on <day> at <time> for 2 people". The three navigation-and-read lines are the same in both. Only the expected day and time differ.

I will move those three lines into a private static helper next to the other test helpers, such as the one that waits for the server's "availabletimes" reply. It takes the BookingWizardActivity and returns the sentence. I am keeping the day calculation and the assertion in each test, because they hold the actual expectations, and hiding them would make failures harder to read. A helper that also did the asserting, taking a day offset and a time, would remove a little more repetition. But it would make the tests less explicit, so I am not doing that. Making the helper static fits with waitFor and text, which are probably static already, since other static helpers call waitFor.

Order matters. In the current tests the expected day string is computed after the click. After the change it is computed before the helper runs, which is harmless because it depends only on LocalDate.now(). The waitFor label stays the same, so timeout messages do not change. No production code changes. The existing assertions are still the check, and they should pass exactly as they do now.